The sound system sometimes crashes with a null reference when a new sound is requested on a channel still marked as held by an earlier sound whose slot is no longer active. Stopping all sounds also leaves one channel looking blocked, so later sounds on it can be refused. Two static finals are declared without values and need proper initial values. Sound playback should recover cleanly after a stop.

Right now stopAllSounds resets only focusState[1] to -1 after stopping voices, so focusState[2] keeps whatever sound id last claimed that channel. When the play routine later checks priority, it sees focusState[id] != -1 and calls findActiveSlot(focusState[id]).getPriority(). If that sound has already been stopped, findActiveSlot probably returns null and the call throws. I'll fix both sides. stopAllSounds resets slot 2 as well, and the priority check in play adds a null test on findActiveSlot before comparing priorities. With the test in place, a stale focus entry no longer blocks the new sound, and the code goes on to allocate a slot. I could clear focusState whenever a voice ends, but I don't yet know where voices end, so the guard is the cheaper protection. The cost is that findActiveSlot now runs twice per check, which is acceptable here.

separately, constantBytes and configValue are final with no value at the declaration. I'll give constantBytes a byte[8295] buffer and configValue 176 << 12, which is the screen width in 20.12 fixed point. Any static initializer that assigned them must be removed, which still needs a look. A test should call stopAllSounds, then play sounds on channels 1 and 2 and check they start without an exception.